Reading saved item label lines depends on a bare literal 8 for the NBT element type, and the code only makes sense thanks to a nearby comment. Name the string tag type outright so the intent is clear. Labels must still load exactly as before.

When `ItemLabel` reads a label from a `CompoundTag`, it calls `tag.getList("lines", 8)`. Only a list of strings yields any lines. It then copies at most `MAX_LINES` entries into the label. The 8 is a magic number that the comment above it has to explain. This is the same kind of bare literal that is being swapped for named constants elsewhere, such as the page sizes in the library and journal handlers. Minecraft's `Tag` interface already defines `TAG_STRING`. Importing `Tag` and passing that constant is the simplest fix. A local constant would only copy what the game already names. Behaviour should not change: going by the existing comment, `TAG_STRING` should hold the same value as the literal.

The comment that spells out "8 is the NBT string tag type" now repeats the code, so I may trim it. The `MAX_LINES` cap and the comment about it are unrelated and stay as they are. A test should round-trip a label with string lines and check that they come back in order and capped at `MAX_LINES`. It should also check that a "lines" entry holding non-string elements still yields no lines.